In the group list, loading more members does not show the new rows correctly, and the first page that replaces the empty view can fail to appear. Tapping retry on the network error view only shows the spinner and never loads again. Paging and retry should both work.

When the next page arrives, the code records `lastpos` as `groupMembers.size()`, appends the items, then calls `notifyItemRangeChanged(lastpos + 1, items.size())`. The range is off by one, and these rows are new, not changed. The adapter is told nothing was inserted, so the new rows may not show or may animate wrongly. When `lastpos` is 0 the rows replace the empty view, which a ranged insert may not redraw properly, so in that case I call `notifyDataSetChanged()`. Otherwise I call `notifyItemRangeInserted(lastpos, items.size())`.

The `stateView` retry listener only calls `showLoading()`, so it spins forever. It should also call `reStartRequstData()`. The delayed slide-out animation loads with `getActivity()`, which is probably null once the fragment has detached, so I take the context from `ll_update_item_nums` instead. The other record fragments with the same pattern need the same fix. A test should check that appending to a non-empty list inserts at the old size, and that retry issues a new request.